The Javadoc comments in the test classes open with labels like "Job 22:" or "Jobs 22 and 23:". These numbers point to a numbering scheme that a reader of the code has no way to look up, so they are just noise. The comments should describe only the behaviour each test covers, in the same words as before, with every reference to job numbers gone.

In MessageJobsTest, the class comment starts "Jobs 22 and 23:". The comments on alarmsAndDeviceEventsLandInTheDatabaseAndRaiseTheBadge and messageTabShowsThemAndAClickMarksOneRead start "Job 22:" and "Job 23:". The text after each prefix already says what is under test. The numbers point outside the codebase, and they will go stale if that list ever changes. So I drop each prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged. I am not replacing the numbers with some other cross-reference, because the test names and the descriptions already explain the intent.

The same prefixes appear in other test classes: DeviceJobsTest (jobs 24–28 and 30), VideoLiveTest (12–18) and LocalMediaScreensTest (20 and 21). I clean those in the same pass so no file is left half-done. Other files probably carry the same labels too, so I will search the project for "Job " and "Jobs " in comments. Two class names, MessageJobsTest and DeviceJobsTest, still contain "Jobs", but renaming them is a separate change. The edit touches comments only, so no test behaviour changes and nothing new needs to be tested. A compile and a test run are enough to confirm that.